Sizing in our Compose code, such as the 4-unit spacer next to the month/year title and the 20-unit chevron arrow in the selector, goes through a project-local helper object, SizeModifiers, that takes raw floats. It doesn't read like normal Compose and hides the fact that the values are density-independent pixels. These call sites should use the standard Compose modifier extensions with explicit dp units, and on-screen sizes must not change.

In the month/year selector branch of ComposeLambda4, the spacer after the title box is built with SizeModifiers.width(baseModifier, 4.0f). The arrow icon's modifier is SizeModifiers.size(baseModifier, 20.0f), then rotated by rotation.value and tagged "MONTH_YEAR_SELECTOR_ARROW_ICON". Those floats are probably meant as dp. I'll switch to baseModifier.width(4.dp) and baseModifier.size(20.dp) from androidx.compose.foundation.layout, which needs imports for dp, size and width. The chaining order stays as it is: size first, then rotate, then testTag, so the rotation and the tag behave exactly as before.

Other files follow the same pattern with height, fillMaxSize and the squareSize calls, so I'm converting them together for consistency. I still need to check that SizeModifiers.size really produces a square rather than something else. If it does, Compose's single-argument size is the equivalent. A test should confirm the arrow node found by its test tag still measures 20 by 20 dp and still rotates. It should also confirm the gap between the title and the arrow stays 4 dp.